The synchronous servers that answer context queries over TCP and UDP read whatever serialized object a client sends and only afterwards cast it to a Request. Any serializable class on the classpath is therefore fully built from a client's bytes before the server notices it is not a query. The servers should refuse anything other than a Request before constructing it. A TCP client that sends something else should get no reply, and the UDP server should keep answering later queries. The existing tests for malformed monitor datagrams should also cover a few more shapes.

Today NewUDPClient passes the datagram payload to UDPDatagram.convertBytesArrayToObject and casts the result to Request. NewTCPClient does the same with tcpConnection.receive(). In both, the cast is the first check on the type, and by then the stream has already resolved the class, allocated the object and run any private readObject it declares. A ClassCastException afterwards does not undo that.

The cause is that deserialization has no restriction on class names. Checking with instanceof after reading does not help, because construction has already happened. I'll add a small ObjectInputStream subclass in the synchronousserver package, RequestInputStream, that overrides resolveClass. It throws InvalidClassException unless the descriptor names Request, so other classes are never loaded or built. Both servers read through it: the UDP one over a ByteArrayInputStream of the packet data, and the TCP one over tcpConnection.getInputStream(). I still need to check that TCPConnection exposes the raw stream in a way that lines up with the stream header the client writes. I also need to check that Request's own fields do not introduce other class descriptors. Strings do not go through resolveClass, but any other field type would now be refused, so Request's fields need a look.

On refusal, the TCP path should end without a reply, so the client's receive fails with an IOException. The UDP path must just drop that packet and keep serving. I need to confirm that the exception handling around each read already closes or continues cleanly rather than killing the listener.

The test should define a serializable NotARequest whose private readObject sets a static volatile flag. The test sends it over a TCPConnection and expects receive to throw instead of returning a reply. It then sends it as a raw datagram, using UDPDatagram.convertObjectToByteArray, to the same server port. Next it queries an unknown MAC address over UDP and expects an ErrorMessage back, which shows the UDP server is still alive. Finally it asserts the flag was never set, which proves the object was not built on the server. Because the test client and the server run in one JVM, that static flag is a direct witness.

Alongside this, I'll broaden the malformed monitor test and rename it. A datagram with a bad number or a key with no '=' should be skipped with no device stored. An empty CurrentApMacAddr should be kept as an empty string. An empty ApList of "[]" should still produce a stored device. A valid datagram sent afterwards must still be picked up. That keeps the parser's tolerance pinned down while the server code around it changes.